The full end-to-end sign-in test goes straight from a correct OTP to the location-permission screen. A new number no longer lands there: the app first shows the terms page and then the privacy policy page, and the user agrees to each before anything else. The test should follow that real path. For each of the two pages it should check that the agreement is not yet recorded on the back end, agree on the page, and check that the agreement is now recorded. After that it should continue to location and the main screen as before.

Today EndToEndTest takes whatever screen enterOtp returns after the correct OTP and asserts that it is a LocationPermissionActivity. For a new number the app now opens PrivacyPolicyActivity first, once for "tnc" and then for "privacy-policy", so that assertion no longer matches the flow. The shared SignIn.run helper has the same problem, because it casts the post-OTP screen straight to LocationPermissionActivity. SignInEndToEndTest already gets through one agreement page with its own steps. It reports the page as loaded to the shadow WebView's client, since Robolectric's WebView loads nothing. Then it ticks cb_agree_tnc, taps btn_next, and follows to the next screen.

I'll move those steps into SignIn.agree so both tests use the same code. It returns the screen that follows and fails if the page is still showing, so a Next that silently does nothing is caught there. SignInEndToEndTest then calls agree instead of its inline steps and no longer needs the WebView and shadowOf imports. In SignIn.run I'll loop while the shown screen is a PrivacyPolicyActivity. That way callers that reuse an existing number, and may see no agreement page, still work.

EndToEndTest should not loop blindly. It goes through "tnc" and then "privacy-policy" in order. Before each page it asserts backend.hasAgreed(phone, agreement) is false, and after it that it is true. This pins down the order of the pages and that each agreement is posted on its own page, not both at once. Only then does it assert the location screen and carry on to main.